LatestAdapter no longer builds against the current corelib. AppContext is now imported from its new package, and EventManager's listener-registration method has a different name. The adapter should compile again and still receive the scan-count event as it does today, matching the other adapters and activities.

LatestAdapter imports AppContext from com.dalneno.corelib.config. In its constructor it subscribes to "event_submit_scan_count" through EventManager.getInstance().addListener. Corelib has moved AppContext to com.dalneno.corelib.app and names listener registration register, so this file probably fails to compile. The cause is the API drift, not the adapter's logic. HotAdapter is being changed in the same way, and the activities that call addListener move to register as well. The popup, the router and the event tasks now post through getInstance().post.

I only swap the import and the method name. The event key and the listener (this) stay the same, so behavior should not change. I don't keep a wrapper around addListener, because the rest of the codebase is already converging on register. I still need to check whether anything else in this file uses removed corelib names, such as a matching removeListener call. The test should confirm that the adapter gets the scan-count event after construction.